Changing the password and then leaving the form before the server replies loses the new password, so the app keeps holding the old one. Logging out and resetting also point at a hard-coded files path instead of the app's own. Both need fixing, with tests that cover them.

The change-password task writes the new SFRPW through the fragment's activity once the reply says "true". If the user has moved to another drawer item by then, that write goes through a detached fragment and never lands. Cikis and MainActivity's reset also name a fixed /data/user/0/... files directory instead of getFilesDir(). My fix takes the application context when the task is built and writes the preferences through it. I only stop before the success message and going back when the fragment is no longer added. A new LockAndPasswordTest leaves the form inside the synchronized block so the answer comes after navigation. The log-out test writes a file into getFilesDir() and asserts it is gone.

That new test has to wait for the AsyncTask to finish before it reads the preferences. LockAndPasswordTest has a private helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, then waits one more turn so main-thread answers run. I move it into AppTest as a protected method so other test classes can use it too. I use fully qualified names there so the base class needs no new imports. The test should pin down that SFRPW equals the new password even though the fragment is gone.